On the love wall, opening the camera roll and then choosing "Take a photo" does not reliably reach the camera when driven from the tests or the scripted start. Permission answers are currently handed straight to the activity's onRequestPermissionsResult, which probably leaves the activity treating its first request as still pending, so it cancels the next one. I want permission answers delivered to activities the way the system delivers them, in both the job tests and the start. I also want a love wall test proving that the camera opens with no dialog left showing after the camera roll has been used.

Today the start answers a permission request by building a results array and calling current.onRequestPermissionsResult directly. That runs the app's callback, but it skips the framework path that ends the pending request. An Activity that believes a request is still pending cancels any further request until that one ends, so a second request in the same activity never gets a real answer. On the love wall this is the camera roll followed by Take a photo, which asks for the camera, microphone and pictures. The camera never opens, and some fallback dialog may stay up instead.

The fix is to deliver the answer the way the system does: an ACTION_REQUEST_PERMISSIONS intent carrying the names and results extras, passed through Activity's dispatchActivityResult with the "@android:requestPermissions:" who string. I'll put that in Device.answer and have the start call it in place of onRequestPermissionsResult. Clearing the pending flag through reflection on a private field would be more fragile and would still bypass the real path. This approach also calls a hidden method reflectively, so if it misbehaves on some SDK level that is where to look.

For the test I need a helper, allow. It waits until shadowOf(activity).lastRequestedPermission is a different object from the previous request, compared by identity rather than equality, since the second request could look alike. It then grants those permissions on the application's shadow, so later checks pass, and answers with an all-zero IntArray, zero being PERMISSION_GRANTED. It returns the request so the next call can wait for a new one.

The test signs in, sets up the gallery, and waits for at least five wall items. It opens the add menu, picks the camera roll, allows it, and waits for the camera roll's recycler to list 3 items. Then it goes back, picks Take a photo, and allows that. It should pin down that snapButton becomes shown and that no dialog in ShadowDialog.getShownDialogs() is still showing. The class doc should also mention the camera alongside the gallery.